The add-contact and edit-contact dialogs in the contact maintenance activity use bare numbers: the orientation lock and unlock calls pass a literal code, and the button handlers test for a literal button value. A reader cannot tell what these numbers mean without the comments, and the lock and unlock calls could drift apart if someone edits one and not the other. I want these values to read as named, meaningful values, with the same behaviour as today. Saving on the positive button, refusing blank numbers, and unlocking orientation on every button must all keep working.

Both dialogs built in this activity follow the same pattern. In `onContentCreated` they call `lockOrientation(21)`. In `onButtonClick` they save only when `whichButton == -1`, and at the end they call `unlockOrientation(21)` whatever button was pressed. The comments explain that 21 is the shared lock code and that -1 is the value of `DialogInterface.BUTTON_POSITIVE`. So the meaning lives only in comments. The pairing of lock and unlock depends on four separate literals staying equal, two in each dialog.

I want to replace the lock literal with one named request code in all four places. That makes the pairing a property of a single name rather than of matching digits. For the button check, the natural name is `DialogFragmentCustom.BUTTON_POSITIVE`, because `DialogFragmentCustom` is the class that delivers `whichButton` to these listeners. Comparing against a constant on that class fits better than importing `DialogInterface` directly. I could hoist the whole callback into a shared helper, since the two dialogs are nearly identical. That is a larger change to the dialog flow, though, and it goes beyond making the values readable.

The main risk is silently changing behaviour. `DialogFragmentCustom.BUTTON_POSITIVE` needs to equal -1, or at least whatever value `DialogFragmentCustom` actually passes for the positive button. I still need to confirm that in that class before relying on it. The request code, which I'll call `DIALOG_REQUEST_CODE`, needs to be declared in this activity or inherited from `MaintenanceActivity`, and it should keep the value 21. `lockOrientation` and `unlockOrientation` probably track locks by code. Other places in the activity or its parent may use different codes, so reusing the existing number avoids any clash. The comments that cite 21 and -1 stay accurate as long as the constants hold those values.

I don't want anything else to change. The blank-number alert, the `getCursorProvider().update` call in the edit path and the insert logic in the add path all stay as they are. A test should pin down four things. Pressing the positive button with a non-blank number saves the record. Pressing it with a blank or whitespace-only number shows the alert and writes nothing. Pressing the negative button writes nothing. In every case orientation is unlocked after the dialog closes, so a lock taken in `onContentCreated` is always released under the same code.